The module's primary-device status query no longer builds: both its fetch path and its cached path read a `deviceStatus` field that `MdeviceInfo` does not have. The query should return the account's parsed device state again, so callers get the right value.

In this request branch, the code checks whether device info is cached. If it is not, it fetches the info, stores it with `setMdeviceInfo`, and then calls `callback.onSuccess` with `getMdeviceInfo().deviceStatus`, or calls `onError(null)` when the result is null. If the info is already cached, it returns the same field directly. `MdeviceInfo` declares only `deviceState`, `accountState`, `hasPhone`, `areaCode` and `accountInProcess`. So `deviceStatus` does not resolve, and both paths need to read `deviceState`. I could add a `deviceStatus` alias to the model, but then two fields could hold different values. The parser probably fills only `deviceState` from device_state, so the alias would likely stay at 0.

The null-result path that calls `onError` and the cast to V stay as they are. Other callers are switching to the descriptive names too, for example `accountState`, `areaCode`, `openProtect`, `deviceList` and `maxNumItem`, so I still need to check for any leftover old names. A test should cover both branches, the fresh fetch and the cached info, and check that the callback gets exactly the parsed device_state value.